The search screen code in SearchAudiobookFragment calls methods with unclear one- or two-letter names on the RecyclerView and the "no results" Snackbar (w, J, W). It also imports AppUtils from a package that the rest of the app is moving away from. The fragment should use the normal, readable RecyclerView and Snackbar calls and the shared AppUtils location. That keeps it compiling with the sibling list fragments and makes its behaviour easy to follow.

Right now SearchAudiobookFragment imports utils.AppUtils and calls recyclerView.w() after building its view. It then nulls endlessScrollListener, because search results are not paged and loadPage is a no-op. In collectBySearchTerm it tests snackbarNoRes.J() and calls snackbarNoRes.w(), once before the activity check and again after setting up the collectors. When the background collection finishes with an empty book list, it calls snackbarNoRes.W() on the UI thread. The intent is clear from context: detach the scroll listeners, hide a visible "no results" snackbar before a new search, and show it when nothing comes back. I'm replacing these with clearOnScrollListeners, isShown, dismiss and show.

LocalBooksFragment gets the same clearOnScrollListeners change. AudiobookListFragment and other classes now import core.AppUtils, so I'm switching this import to match rather than keeping a separate utils package alive. I'm not changing behaviour: the double dismiss check stays and the null-activity early return stays. The endless-scroll listener is still cleared, so scrolling a search result list should never trigger paging. A test should pin that down. It should also check that the snackbar hides when a new query starts and appears only when the result list is empty. Other AppUtils callers probably still need a look to confirm they compile against core.AppUtils.